The enter-host-space click listener calls accessors on the widget view by names that are being renamed in that class. It needs updating so it still builds and still forwards a tap, with the host User, to the element click listener.

Today onClick checks whether the widget's host data is a User. It casts the host user, and if getClickListener is non-null it calls onElementClick. That call passes DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK, index 0 and the user. The accessors it uses, getHostData, getHostUser and getElementClickListener, are being renamed alongside a wider renaming pass, which also touches FeedEnv and the visit view's fields. So this caller has to follow or it stops compiling.

I only swap in the new accessor names: getWidgetTag for the instanceof check, getWidgetTagCopy for the cast, and getClickListenerCopy for the invocation. getClickListener stays as the null guard. The guard and the call use different accessors, so whether they return the same listener still needs a look. A test should pin down three things. A User tag fires one onElementClick with index 0 and that user. A non-User tag fires nothing. A null listener fires nothing.